The splash screen code uses raw literals where named Android constants exist, for example a bare 0 for a transparent dialog background. It also reads a field from VaultUtils into a local that nothing uses. This should read clearly, with no change in behaviour, so maintainers are not misled.

In SplashActivity, the update dialog's window background is set with a ColorDrawable built from the literal 0. The comment above it explains the intent, which is a transparent background so the layout's shape shows through. Color.TRANSPARENT has the value 0, so using the constant changes nothing at runtime and only makes the intent plain, which also needs the android.graphics.Color import. In the branch where the pin code pref is empty, a local isFirstTime is assigned from VaultUtils.isFirstTime and never read. Dropping it leaves the ConfigurePasswordActivity intent with the same flag and the same "ACTION_CREATE" extra. I'm assuming a plain static field read has no side effect.

The same cleanup is going on across the other activities. Magic numbers are being replaced with View.VISIBLE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NO_USER_ACTION, and dead VaultUtils reads are being dropped. I'll keep this file in the same style and not reorganise anything else. Since behaviour is meant to be identical, a test only needs to confirm two things. The dialog still shows with a transparent background. The empty-pin path still starts ConfigurePasswordActivity with ACTION_CREATE and then finishes.